The request-code constant in the location mode screen is named in mixed case, unlike the usual upper-snake-case style for static final constants. That makes it look like a mutable field or a misnamed variable. Rename it to follow the standard constant naming convention so the code is consistent and easier to read. Behaviour must stay exactly the same.

The activity declares a private static final int named Intent_Set_Mode with value 10. Its doc comment says it is a shared request code for the week-timer, flight and alarm screens, and that onActivityResult does not check it but reloads on any RESULT_OK. The constant is passed to startActivityForResult in onSetLoopLocationMode and in the two helpers just below it, which put extras such as mode_id, mode_type, mode_value, title and value. The only problem is the name's casing, which breaks Java's upper-snake-case convention for constants.

I'll rename it to INTENT_SET_MODE and keep both the value 10 and the private modifier. Because it is private, no other file can reference it. The only uses I need to update are the three startActivityForResult calls. I'll search the class for any remaining reference, for example inside onActivityResult, so nothing still points at the old name. I'm deliberately not adding a request-code check in onActivityResult or splitting the constant per screen, since that would change behaviour. No new test is needed beyond a successful build, because the value sent with each request stays the same.